The loader classes in model.loader do not compile. Their buildLoadData overrides refer to types by partial names such as load.Options and signature.ObjectKey, and the Glide model-loader types they use cannot be resolved. The loaders should build against the real Glide API again, with unchanged behaviour.

UnitModelLoader's buildLoadData declares its options parameter as load.Options and keys the result with new signature.ObjectKey(model). Neither name resolves to a real package, and ModelLoader and LoadData need imports from com.bumptech.glide.load.model. The result is that the override cannot match the interface signature and the file does not compile. The sibling loaders, ContentUriLoader, HttpUriLoader and StringUriLoader, have the same broken load.Options name, and StringUriLoader's javadoc link does too. The Kotlin cache-key resolvers use an unclear v.l_2 type where coil.request.Options belongs. I'll fix all of them together.

I'll write Options and ObjectKey with their full com.bumptech.glide names. That way they cannot be mistaken for Coil's Options, which the same module also uses. I'll add the Glide model-loader imports as one shared block in each loader. Some loaders won't use every import, GlideUrl for example, and that is harmless. The behaviour should stay the same: the model alone is the cache key, and width, height and options are ignored. A test should check that equal models at different sizes produce equal keys and that the fetcher hands back the model.